Tapping the info icon at the end of the federal-and-state withholding checkbox does not reliably show its hint popup. Depending on where the checkbox sits on screen, taps on the icon may toggle the box instead, or taps elsewhere may show the popup. Only taps on the icon should show the hint.

The touch listener on cbFederalAndState checks on ACTION_UP whether event.rawX is at least the checkbox's right minus the width of its end drawable (compoundDrawables[2]). rawX is an absolute screen coordinate, but right is the view's right edge in its parent's coordinates. These only match when the parent starts at the screen's left edge with no offset, so padding, margins or nesting can shift the hit zone away from the icon. The fix is to compare in one coordinate space. I use event.x, which is relative to the checkbox, against its own width minus the drawable width.

I prefer this to keeping rawX and adding the view's screen location, because it is simpler and needs no extra lookup. The popup call, consuming the event, and the !! on the drawable stay the same, so it still throws if no end drawable is set. I also update the comment. A test should check that a tap inside the last drawable-width of the checkbox shows the hint and does not toggle it, and that a tap to the left of that zone toggles normally, even when the checkbox is offset from the screen edge.